The notification check's step and state model has grown cluttered. Each step carries both an "ok" text and a "note" text that serve nearly the same purpose, plus a separate debug field. The state needs a screen-wide todo and a running flag even where they mean nothing. Building a result, for example in the passed-check preview, is verbose and easy to get wrong. I want a leaner, clearer model.

Right now every NotificationCheck.Step takes its mark before its title. A step that passed carries its explanation in a dedicated ok parameter, while other steps use note, and there is also a debug text. NotificationCheck.State needs todo and isRunning passed explicitly. The passed-check preview shows the cost: the third step sets happened, fix, note, todo and debug, and the state passes todo = null and isRunning = false only to satisfy the constructor. I'm folding the ok text into note, since a step shows one explanatory line whatever its mark. I'm dropping debug from the step. I'm making State's todo and isRunning unnecessary at construction, probably by giving them defaults or removing them. I'm also putting the title first, because it reads better at call sites.

Renaming ok to note means every producer of steps in the check logic has to move its success text into note. The screen then renders note for OK steps, so a passed step doesn't lose its message. Callers that pass arguments by position need the new title-then-mark order. A test should confirm that an OK step still shows its note text and that the passed verdict still renders without a todo.